The calendar page adapters and helper code pass bare integers such as 2 and 5 as the field argument when shifting dates or querying calendar fields. A reader has to know that these are java.util.Calendar field codes, and one spot needs a comment just to explain it. The field arguments should read as named Calendar constants, with date behavior left unchanged, so the code is easier to check and maintain.

Today the month page adapter calls hl_biz.shiftDate with 2 as the last argument, both when it instantiates a page (offset from the current item) and when it rebinds the previous and next pages. The day and week adapters and hl_biz pass 5, and ComfunHelp.addToDate and getActualMaximum also take 2 or 5. These match Calendar.MONTH (2) and Calendar.DATE / DAY_OF_MONTH (5). The existing comment in hl_biz already spells out that 5 means DAY_OF_MONTH, which shows how opaque the literals are. I could add comments at every call, but that spreads the explanation around while keeping the magic numbers. Passing the Calendar constants themselves makes each call say what it does and costs nothing at runtime, because the values are identical. DATE and DAY_OF_MONTH are both 5, so I use DAY_OF_MONTH for getActualMaximum, where it reads naturally, and DATE for the shifts.

In this file that means importing java.util.Calendar and swapping the three literal 2s for Calendar.MONTH. The same swap goes into the day adapter, the week adapter and hl_biz, where the now-redundant comment can be shortened. The behavior should not move at all. A test should check that shifting by ±1 month and by ±7 or ±N days gives the same dates as before, including across month ends and year boundaries, and that getActualMaximum still returns the length of the previous month.